The ad view reports wrong sizes to MRAID creatives on high-density screens. Expanded and resized sizes come out scaled up by the screen density, and the current-size update reports physical pixels. All of them should be density-independent units, as the creative expects. Tapping a link crashes the app when no activity can handle the browser intent. Closing an expanded ad that loaded a remote URL leaves the view stuck as if a transition is still running. Size events should be consistent, link taps should never crash, and closing should leave the view usable.

The size events sent to the creative are in mixed units. When the view fires a change event for the expanded or resized state, including the one fired once the expanded remote-URL web view finishes loading, it multiplies `expandProperties` or `resizeProperties` width and height by `density`. Those properties probably come from the creative in CSS pixels already, so on a density-2 device an ad that asked for 320 wide is told it is 640. `injectCurrentSize` has the opposite problem. It passes `getWidth()` and `getHeight()` straight through, and those are physical pixels. I want every size the JavaScript side sees to be in density-independent units. So I drop the multiplication where the value already comes from the properties, and I divide by `density` where it comes from the Android view. The cast to int truncates, which is fine for layout. A test should check that on a density above 1 the expanded, resized and current-size events report the requested dp values, and that current size equals the view's pixel size divided by density.

In the link-handling code, `pm.resolveActivity(browserIntent, 0)` can return null when no app handles the URL, for example on a device with no browser or with an odd scheme. The next line dereferences `resolveInfo.activityInfo`, so it throws. Returning false in that case hands the URL back to the WebView instead of crashing. A test with a URL nothing resolves should not crash.

In the close path, `isTransitioning` is set to true before the code checks `expandedRemoteUrlWebView`. Only the branch where that web view is null actually moves the ad back through the placeholder and its old parent. That is probably where the flag is eventually cleared. With a remote URL there is no view move, so the flag probably stays true and blocks later state changes or size reporting. Setting it only inside the branch that really transitions fixes this. I still need to confirm where the flag is reset, to be sure the non-remote path still clears it.

A test should expand with a remote URL, close, and then check that the view reports the default state and responds to a later expand.